The match library ranking screen has two problems. First, it ignores the sport type its host passes in and always uses its default. Second, when a sport has only player rankings and no country rankings, the player list is not shown, because the country tab is still treated as selected. The screen should honour the passed sport type, and it should fall back to showing the player ranking when there is no country data.

Right now `sportType` keeps whatever default the fragment starts with. A caller opening the rank screen for a particular sport has no effect. I'll read the value from the arguments under "MATCH_LIB_SPORT_TYPE" during view setup, before the adapter is built. I keep the current `sportType` as the fallback so that missing arguments or a missing key behave as before. The argument key string probably has to match whatever the host fragment or activity puts in its bundle, and that still needs checking.

In the data-building method, the player branch runs only when `selectedTab == 1`. So with an empty `flist` and the default tab, neither list appears. I'll widen the condition to also take the player branch when `flist.size() == 0`, still requiring `plist.size() > 0`. That branch can now run while `selectedTab` isn't 1, so the bottom footer can't copy `selectedTab` as its page index. I'll set it to 1 explicitly. I'm not changing `selectedTab` itself, so `selectedTab` can disagree with what's displayed while the footer's page stays 1. A test should cover an empty country list with players present on the default tab: players shown, player tab selected, footer page index 1.